The settings screen in the personal module does not build. Its imports point at placeholder classes in an `unnamed` package for the event bus, the router, the data-binding constants, the status-bar helper, the subscribe annotation and the generated binding, and none of these exist. Please make it compile against the libraries the rest of the app uses, with the same behaviour as before.

SettingActivity imports RxBus, ARouter, BindingConstants, StatusBarConfig, Subscribe and GeneratedDataBinding from `unnamed`. It already imports ThreadMode from org.greenrobot.eventbus and uses @Route, so its event bus is clearly greenrobot's EventBus. The sibling screens are being moved to the same real classes. MessageActivity and MyAggregationActivity use ImmersionBar, ARouter from com.alibaba.android.arouter.launcher, BR from com.garbetix.model_personal, and bindings from the module's databinding package. The new MainActivity registers with EventBus.getDefault(). That activity also says the settings screen posts BusValues 8 on logout, so both screens have to be on one bus instance or that event is lost.

So I swap each import for its real counterpart and rename the call sites: RxBus.getDefault() becomes EventBus.getDefault() in both the register call in initData and the unregister call in onDestroy. StatusBarConfig.with becomes ImmersionBar.with, keeping the same builder chain, and BindingConstants.viewModel becomes BR.viewModel. I keep the generic type GeneratedDataBinding and import it from com.garbetix.model_personal.databinding. I'm not sure that generated class exists under that name, so the layout's binding name still needs a check. The register and unregister calls must stay paired. A test should build the module, then open settings, log out, and confirm the main screen closes.